When focus is turned on from My Plan's focus exercises screen and an exercise is picked for a day on the replace screen, the list does not show it. Every day stays an empty placeholder, whatever the block holds, so a user cannot see a choice or replace it again. The list should show each day's chosen exercise, with its name and thumbnail, and keep offering a replace. The choice should be stored in the current block and reach the server's block data once My Plan is left. Today only the incompatible-split path of this screen is covered by a job test.

Right now `FocusExercisesListUseCase.legacyRows` rebuilds the rows on every block emission, but it maps each slot to `emptyRow(slot, split)` unconditionally. Its own comment says legacy rows are always empty placeholders whatever the slot holds. So the replace screen can store an exercise in a slot and the focus exercises list still shows a placeholder for that day. The job test for this screen, `FocusExercisesJobsTest`, only walks the fresh-muscle-groups case, where the switch refuses and sends the user to the training splits. Nothing checks turning focus on, choosing an exercise, or what gets stored and sent.

The fix in the use case stays small. `legacyRows` already loads `exercises` keyed by external resource id. For each slot I find the block's focus exercise that maps to the same slot and look it up in that map. If one is held, I copy the empty row with the exercise's `ExerciseExtResId`, its name, its thumbnail resource and `forExercise` image, and `replaceEnabled = true`. If the slot is empty, or the id isn't in the catalogue, the plain placeholder stays. I reuse `emptyRow` so the day subtitle and split wording stay in one place. A separate row builder would drift from it.

For the test I need a setup where the replace screen actually offers exercises and the block can sync. In the stored step I insert a gym for the config with equipment ids 1, 6 and 7, which the docstring describes as a barbell, a bench and a pull-up bar. In the flags step I set a Nautilus access token, upsert `CAN_USER_SYNC` to true and go online. Push/pull/legs is picked through My Plan's split screen. That sequence already lives inline in `TrainingSplitJobsTest`, so I move it into `MyPlanSteps.pickSplit` and let both tests use it. Each day's button sits on a Compose row next to its subtitle, so I also add `tapBeside`, which clicks the clickable node vertically level with a text.

The test flow: tap the focus switch, then wait until it is on and day 3's leg subtitle shows. I avoid hard-coding exercise names, because the offered list depends on the catalogue and the equipment. Instead I read `bestMatch + recommended` from `FEReplaceExercisesViewModel`'s Complete state and tap the first one. Then I wait until the replace fragment is gone and the name is listed on the focus screen. I choose for push, then pull, then push again. I assert the second push pick differs from the first and that the first name is no longer shown. That relies on the replace screen probably not offering the current exercise first; if it did, the test would fail loudly rather than pass vacuously.

Next I read the current block id from the workout config and the block's focus exercises sorted by index. The first two must be the push replacement and the pull choice. The leg day keeps its recommendation, so I don't compare it. Then I back out of the screen and out of My Plan, and wait for a `block_data` record whose `originator_id` is the block id. Its first two `focus_exercises` carry `exercise_id` as an object with an `id`, matching the server ids. `workout_split` must be "PPL".

Alongside this, the onboarding should list the focus splits even before blocks are enabled, since its pick is stored as a block. So `recommendSplits` gets `isWOP = true` there. Job 14 then picks push/pull/legs plus upper/lower and checks that the preview lists five days, that `blockEnabled` is true, and that the block stores that split.